The air-conditioner control screen no longer builds against the one-step-match result object (OsmResult). That type has had its accessors renamed, so the fragment's one-step-match animation entry point calls methods that no longer exist. The matching flow needs to compile and behave as before.

In startOSMAnim, AirConditionControlFrament reads the remote control and the step index from the OsmResult it receives. It uses the control to build ControlUtil and SendCommand, to check for version 3 and set up AirV3Command, and to build a fresh Air state when the index is 0. OsmResult now exposes these values as getControl() and getIndexStep() instead of getRemoteControl() and getIndex(). So this fragment has to switch to the new names.

I'm renaming the calls in place rather than adding adapter methods back onto OsmResult. The other callers probably move to the new names as well, and keeping both names would leave the API ambiguous. The meaning of the index must stay the same: 0 still means start from the switched-off state. Other control fragments that override startOSMAnim probably need the same rename, and I should check them. A build plus a run of one-step matching on an air conditioner, at both step 0 and a later step, should confirm the behaviour hasn't changed.